The enter-server offline caching test in SdkServerJobsTest is flaky. It assumes exactly one cached enterServer report after the server stops, and that the first offline request to arrive is the "Rogue" one. Stopping the server can interrupt an earlier report, which then gets cached as well. The test should check that the Rogue report is kept and later delivered, however many other reports are cached alongside it.

Right now, after `server.stop()` the test waits until `getCachedRequests("enterServer").length() == 1`. Once the server restarts, it takes the first `offline/enterServer` request from `awaitRequest` and asserts that its roleName is "Rogue". The trouble is the earlier "create_character"/enter report for "Mage". If `stop()` cuts off its answer mid-flight, that report is probably cached too. Then the count is 2, the wait for 1 never succeeds, and the first replayed offline request may be Mage rather than Rogue. What gets cached depends on timing, so an exact count or order is the wrong thing to assert.

I'll loosen both checks to look for presence. The cache wait becomes "the cached requests' string contains Rogue". The replay check becomes `await` over `server.getReceived("offline/enterServer")` until any entry has roleName "Rogue". I'm keeping the final wait for the cache to drain to 0, since that still shows every kept report was flushed. The test should still prove that Rogue is cached while the server is unreachable and delivered once it's back. It should not depend on whether Mage was also kept.